The status details card and the status header read their theme colors and text styles through calls like com.bumptech.glide.e_2.D() and com.bumptech.glide.e_2.M(). These helpers have unclear names and sit under an image-loading library's package. That makes the screens hard to read and ties them to an unrelated dependency. I want every color and text style on these screens to come from the app's own theme accessors, the same ones other screens already use. The screens should look the same as they do now. The goal is readability and a clean dependency on our design system.

Today, StatusDetailsCard and StatusHeaderSection get their colors from com.bumptech.glide.e_2.D() and their typography from com.bumptech.glide.e_2.M(). The colors used are infoText, footerOuterBackground, footerInnerBackground and textPrimary. The text styles are info, bodySmall, headingMedium, label and emphasis. Some composables in this file already use plain constants such as SecondaryTextColor and AmountTextColor, so the file mixes two styles. It's unclear what e_2 is or why it lives under a Glide package. Anyone reading these composables has to chase it down to learn that D() returns the color palette and M() the typography. That is the whole problem: nothing renders wrong, but the code is opaque and depends on the wrong package.

The app already has clear accessors for the same values. LocalAppColors.current gives the color palette. appTypography() gives the text styles, and WithdrawalOptionsContent already calls it. WithdrawalOptionsContent is moving its e_2.D() calls to LocalAppColors.current at the same time, so using the same pair here keeps the composable screens consistent. I'm keeping the same property names on the receiver, for example textPrimary, infoText and footerInnerBackground on the colors, and info, bodySmall, headingMedium, label and emphasis on the typography. That way only the way the theme is reached changes. The existing .copy(lineHeight = ...) overrides on headingMedium and emphasis stay as they are.

I could add a small local wrapper around e_2 with a better name. But that keeps the odd dependency and adds another indirection, when a proper theme API already exists. Some of the non-composable lambda classes are moving to appColors() rather than LocalAppColors.current. Those sites receive the composer explicitly, so that fits them better. These functions are ordinary @Composable functions, so reading the CompositionLocal directly is natural and needs no wrapper. I also need to check that this file imports LocalAppColors and appTypography, since the old calls used fully qualified names and needed no imports.

One thing needs checking. LocalAppColors.current has to resolve to the same palette object that e_2.D() returned. Otherwise colors could change silently in light or dark mode. The same goes for appTypography() and M(). If either resolves to a different instance, the footer backgrounds or the info text could shift. I'll confirm both before assuming the swap keeps the look unchanged. It matters most for the footer, where the outer and inner background colors sit on top of each other.

Other files are moving off e_2 in the same way, so this is not a standalone edit. Formatting helpers become AppUtils.formatDuration and formatDecimal, and a projection composable becomes SavingsProjectionCalls.SavingsProjection. A screenshot test of StatusDetailsCard and StatusHeaderSection, with footer info present, in both themes, would pin down that the output stays the same. A grep for com.bumptech.glide.e_2 across the module would show how much of the migration is left.